The event listener that suspends a caller until a given event arrives is typed against our own resumable abstraction from the `async` package. It needs to work directly with Kotlin coroutine continuations, so that suspending code can await SDK events without adapting between two continuation models.

Today ContinuationEventListener holds an expectedEvent, a channel, and a continuation. The field is declared as async.Resumable, and the constructor requires an async.CancellableResumable. Callers coming from Kotlin suspend functions hold a kotlinx.coroutines.CancellableContinuation and cannot pass it in without a shim. I want to retype the field as kotlin.coroutines.Continuation and the constructor parameter as CancellableContinuation, mirroring the old split between a general field type and a cancellable parameter type. Keeping the field at the base Continuation type is enough for resuming. Requiring the cancellable form at construction probably lets cancellation remove the listener from the channel. Any call sites that resume through the old Resumable API need to move to the Continuation resume calls, and I still need to check where those live.

The sibling change to EventSubscription, which widens its listener parameter from FilteredEventListener to EventListener, suggests this listener gets registered directly. That pairing is worth confirming. A test should cover three things: delivering expectedEvent resumes the suspended coroutine, unrelated events leave it suspended, and cancelling the coroutine does not leave a stale listener or resume twice.